ReminderDispatcherActivity still pulls AnalyticsHolder from a stale package and starts its delayed routing coroutine through an unclear `m` call on lifecycleScope. It needs to compile against the current analytics package and use the standard lifecycle-scope launch, as the other activities do, while routing behaves the same.

Right now the activity imports AnalyticsHolder from `dr` and schedules its routing through `lifecycleScope.m { ... }`. That block waits 600 ms, then opens the junk scan for types 8, 9 and 10 and opens home for anything else. A missing "type" extra becomes -1, so it goes to home. The holder is probably now under `analytics`, and `m` is not a readable lifecycle API. The other activities in this sweep (SettingActivity, JunkCleaningActivity, JunkScanActivity) are all moving from `m` to `launchWhenStarted`, so I'll do the same here instead of inventing a new helper or switching to plain `launch`.

This is not purely cosmetic. With `launchWhenStarted`, the block is suspended whenever the activity drops below STARTED, so a backgrounded dispatcher won't route until it is visible again. The rest of the block stays unchanged: the delay, the `when` branches, and the `come_from` handling. I still need to check that every AnalyticsHolder call here resolves against the new package. A test should confirm that types 8, 9 and 10 reach the junk scan, that -1 and other values reach home, and that routing happens after the activity starts.